Today RecyclerAdapter is a standalone abstract class. It keeps its own data observable and stable-id flag and works with its own ItemViewHolder type. Because of that, its subclasses cannot be handed to a real androidx RecyclerView, and the item layout params cannot hold the library's view holders either. The adapter needs to work as a genuine RecyclerView adapter so the list screens can use the standard widget. Subclasses should still be able to create holders without dealing with view types.

RecyclerAdapter today extends nothing. It holds a public AdapterDataObservable and a public hasStableIds boolean. Its abstract onCreateViewHolder(ViewGroup) and onBindViewHolder take and return ItemViewHolder, and the lifecycle hooks (onFailedToRecycleView, onViewAttachedToWindow, onViewRecycled) use ItemViewHolder as well. None of this plugs into androidx RecyclerView, which expects RecyclerView.Adapter and RecyclerView.ViewHolder. The layout params are being moved to RecyclerView.ViewHolder in the same step.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the two fields, since the observers and the stable-id setting live in the base class. I could instead rewrite every subclass to take a view type, but that churns all of them. I keep the single-argument onCreateViewHolder(ViewGroup) abstract and add a final override of the two-argument version that ignores viewType and delegates to it. That only holds because every subclass is single-type, which I should confirm. Making it final stops a subclass from bypassing the delegation by accident. The bind and hook signatures switch to RecyclerView.ViewHolder, and with the matching parameter types they become real overrides of the library methods. onFailedToRecycleView still returns false.

Other places need a look. Every subclass must change its holder types. Any code that read `observable` or `hasStableIds` directly probably has to move to notifyDataSetChanged and setHasStableIds. The getItemId default of -1L should line up with the library's NO_ID. A test should check that the two-argument onCreateViewHolder returns whatever the one-argument version builds, whatever viewType is passed, and that a subclass binds correctly when attached to a RecyclerView.